The pbuffer initializer in EglCore names its size parameters VIDEO_WIDTH and VIDEO_HEIGHT. That constant-style naming breaks Java conventions, misleads readers into thinking they are fixed values, and suggests the method only works for video. I want ordinary parameter names, with no change in behavior.

Today initPbuffer takes a shared EGLContext plus two ints called VIDEO_WIDTH and VIDEO_HEIGHT. It passes them straight into the surface attribute array as EGL_WIDTH and EGL_HEIGHT for the pbuffer surface. Upper-case names read like static constants, not per-call arguments. They also tie a general-purpose offscreen surface to video, although the pbuffer size is simply whatever the caller passes. I rename them to width and height and use them in the same two places in the attribute array. I also add the missing space after sharedContext in the signature.

This is purely a rename. Java callers bind by position, so no call site needs to change. The attribute order and the EGL_NONE terminator stay the same. Nothing new needs a test. At most, an existing check that the created pbuffer has the requested dimensions should keep passing.